The sky map's radar plot can't be fed the data the sky map actually has. Its drawer takes a generic target and generic vehicle marks with a bearing, a distance, a colour key and an "active" flag, plus its own pair type for the edge markers. What the sky map holds is the sun's azimuth and elevation and per-satellite azimuth, elevation, constellation and used-in-fix status. I want the radar to plot the sun and satellites directly from that data. Satellites should take their constellation's colour and be dimmed when not used in the fix. The sun should use the radar palette's own sun colour instead of the accent highlight.

Today RadarDrawer.transform casts its argument to DrawSurface and reads the size and pixel conversions from it. It places the edge markers by reading the bearing out of a ValuePair's first field. It then draws an optional RadarTarget: a dot at its bearing, pushed out by RadarPainter.scale of its distance, with eight rays around it, all in accent.highlight. Each VehicleMark is placed the same way from bearing and distance, coloured through ColorResolver.resolve on its colorKey, and drawn at full alpha when active or 0.45 when not, with its label at the same alpha. None of these types match what the sky screen produces, which is why the drawer can't be wired to real sun and satellite data.

The fix is to make the drawer speak the sky map's vocabulary instead of adding a conversion layer that copies SunPosition into RadarTarget and SatelliteInfo into VehicleMark on every frame. The target field, the constructor parameter and the local become SunPosition. Its azimuthDegrees gives the direction and its elevationDegrees goes through scale. Vehicles become SatelliteInfo, with azimuthDegrees and elevationDegrees in the same places. The 45 percent dimming now keys off usedInFix, and the colour comes from SatelliteUiHelpers.constellationColor(constellation, theme.marker), so the radar matches the constellation colours used elsewhere. The sun's dot and rays switch from accent.highlight to radar.sunColor so the sun reads as the sun and not as a selection. The markers move to kotlin.Pair, read through getFirst(), since that is what callers already build.

The transform argument becomes DrawScope, and the drawCircle and drawLine calls still go through DrawSurface's static helpers, which now take a DrawScope and forward to it. That keeps the drawing calls unchanged while the receiver type matches what the canvas hands in. RadarPainter.scale is documented as putting the horizon at the edge and the zenith at the centre. That is the right mapping for elevation, so feeding elevation where distance used to go is correct rather than a coincidence. The sun's elevation is cast to float for the float overload. For satellites I rely on whichever overload matches the elevation's declared type, which I still need to confirm.

For edge cases, a null target still skips the sun entirely, and that guard stays. A sun below the horizon has negative elevation, and I need to check what scale does there. It may place the dot beyond the rim, and whether that is wanted should be decided, not assumed. The rays stay at fixed angles that ignore the map rotation, as before. A satellite at elevation 90 should sit at the centre, and one at 0 on the ring edge.

Elsewhere, whoever constructs RadarDrawer has to pass a SunPosition and a list of SatelliteInfo and Pair markers. The sky map's other composables already read azimuthDegrees and elevationDegrees off the sun, and RadarPainter and DrawSurface exist as helpers taking DrawScope. The radar colour holder needs a sunColor field if it lacks one, and any leftover use of ColorResolver or the old types should be checked.

A test should pin down positions: a satellite's point comes from its azimuth and the scaled elevation times the radius. The colour should equal constellationColor for its constellation. Alpha should be 1.0 when usedInFix is true and 0.45 otherwise, with the label at the same alpha. The sun should be drawn in sunColor, and nothing should be drawn when it is null.